The audio cache loader crashes in two cases where it should report back. An intent with no extras should yield an error broadcast. A loader stopped and destroyed by a CANCEL mid-read should yield a cancelled broadcast instead of failing on a missing token.

The error branch copies the incoming extras onto the error broadcast, guarded only by a check that the intent is non-null. A bare intent with no extras still passes that guard, and handing null to putExtras fails instead of sending BROADCAST_ERROR. The guard should check getExtras() itself. Whether a null intent can still reach this branch needs a separate look. In the load path, the new CancelSignal goes into the cancelToken field and is re-read after map.load. onDestroy probably clears that field, so a cancel that destroys the service mid-load leaves isCancelled() called on null.

Guarding with a null check on the field is not enough, because it would lose the cancel result. Instead I keep the token in a local variable that is also stored in the field. The local goes to load and to the isCancelled check, so a cancel through the field still reaches it. Tests should feed a bare Intent and expect the error broadcast. They should also subclass the loader so that openFileInput calls onDestroy, and then expect a cancelled result with no published map.